The shared request metadata model and the success/failure log helpers now use a different set of parameter names. The settings service still calls them with the old names: endpoint, heades and trustServer for the metadata model, and response, message, error and customMessage for the log calls. As a result it no longer builds against the shared layer. The service should compile again and behave exactly as before. Every request must carry the same URL, Authorization header and certificate, and every log entry must record the same values in the same slots.

Each method in this service follows the same pattern. It builds a headers map with a Bearer token and wraps the endpoint, headers and httpsCertificate in a GHEntryMetadataModel using the named arguments endpoint, heades and trustServer. It then calls doRxInBackground and logs through saveSuccessLog and saveFailLog. On success it calls saveSuccessLog with message = "". On failure it calls saveFailLog, either with named arguments (endpoint, response, message, error, customMessage, headers) or positionally. A few positional calls pass a trailing arrayOf(), and one mixes positional arguments with a named error = it.localizedMessage.

The problem is purely at the call sites. The shared model and log helpers appear to have settled on new names. The sibling services already call the model with url, extraHeaders, certificateAuthority and params. They call the log helpers with request, statusCode, detail, headers and description. The named arguments in this file no longer resolve, so the file fails to compile. The behaviour I want to keep is unchanged: the same strings reach the same parameter positions, and the subscriber still gets one onNext or one onError followed by disposal.

I will rename arguments rather than switch everything to positional calls. The named calls are the readable ones in this file, and the other services are moving to the new names too. I also will not touch GHEntryMetadataModel or the log helpers to bring back the old names as aliases. That would split the shared layer into two vocabularies. For the model, endpoint becomes url, heades becomes extraHeaders and trustServer becomes certificateAuthority. For saveSuccessLog, message becomes request. For saveFailLog, endpoint becomes url, response becomes errorMessage, message becomes request, error becomes statusCode, and customMessage becomes detail; headers keeps its name. The names read oddly against what is actually passed: the raw response ends up in errorMessage and the exception text ends up in statusCode. That is a slot-for-slot mapping of the old positions, so the stored log record should be identical. I will keep it that way rather than reshuffle values, because reshuffling would change what the logs contain.

The purely positional calls need no renaming and keep their argument order, including the ones ending in arrayOf(). There is one mixed call where a named argument sits in the fourth position between positional ones. It must become statusCode = it.localizedMessage in that same position, otherwise the positional arguments after it will not line up. While I am in these calls I will also drop the trailing commas before the closing parentheses. The other calls I am touching close without one, and removing them keeps the multi-line calls in one form.

Other services need the same treatment, and some already use description where they used userId or taskCode. This file does not pass a description, so nothing here needs that parameter. If the model constructor changed its defaults, for example for whatever withCache and handleHttpsErrors controlled in other services, that does not affect these calls because they never passed them. It is still worth a look to confirm the defaults suit POST requests with a certificate.

The main check is that the module compiles. Beyond that, a test with a fake doRxInBackground should pin down several things. The model passed in must carry the endpoint as url, the Authorization header in extraHeaders and the certificate in certificateAuthority. A parse failure must produce a fail log with the endpoint, the response text, an empty request, the exception message and an empty detail, and then onError with errorInvalid. A null response must log "response value is null". A success must log an empty request and emit the expected value.